The player screen's launch and back-navigation actions still take the old generic `StateHolder` as their navigation state. The app's navigation now runs on the Navigation 3 back stack, so these actions need to take that back stack directly. Each place that builds or reads this state should work with the real back stack type, and there should be no casts or adapters to a type that no longer matches. The behaviour must stay as it is: the first-entry check, the playback-content-on-back flag, and the toolbar visibility and alpha all behave as they do today.

`LaunchActions` is a `Function0` with two constructors, selected by a `variant` byte. Variant 0 takes the navigation state first, and variant 1 takes it fourth, after the `PlayerViewModel`. Both store it in the `scroll` field. In `invoke`, variant 0 calls `CollectionsKt.firstOrNull(scroll)` and acts only when that first element is not `EmptyState.INSTANCE`. So the field is already used as an ordered collection of entries, which is what a Navigation 3 `NavBackStack` is. Typing it as `StateHolder` is now the wrong contract, because callers hold a back stack.

The fix is to retype the field, both constructor parameters and the local in the variant-0 branch as `androidx.navigation3.runtime.NavBackStack`, and add the import. I thought about keeping `StateHolder` and wrapping the back stack at each call site, but that adds an adapter layer over something that is already a list. The sibling classes also cast straight to the concrete type. In `MultiStepAction`, case 8 casts `owner`. In `LaunchTask`, case 3 casts `first` and a later case casts `fifth`. All of these move to `NavBackStack` at the same time, so the types line up across the untyped `Function0`/`Function1` plumbing. If one cast stayed as `StateHolder`, it would fail at runtime with a ClassCastException, not at compile time. So I still need to search the project for any other `(StateHolder)` casts or constructor calls that feed these lambdas.

The `firstOrNull` logic does not change. It keeps working as long as `NavBackStack` is iterable like the old holder. An empty back stack gives null, which is not `EmptyState`, so variant 0 would still act in that case. That matches today's handling of an empty holder, but it is worth checking that this is what we intend. Argument order in the two constructors stays the same, so existing callers only need the new type.

A test should build `LaunchActions` in variant 0 with a `NavBackStack` whose first entry is `EmptyState`, and assert that it does nothing. A second test should use a stack with a different first entry and assert that the action runs. A smoke test for variant 1, and for the `LaunchTask` and `MultiStepAction` cases that cast, should confirm that no ClassCastException is thrown when a real back stack is passed.